In Hero, the names behind the status effect overlays don't match the draw methods that use them. drawEffectC advances effectIndexB and reads effectSizes/effectOffsets. drawEffectD advances effectIndexC and reads attackSizes/attackOffsets. drawEffectA reads spriteSizesA and frameTable. Anyone tuning one overlay has to trace by hand which counter and which clip and offset tables belong to it, and it is easy to edit the wrong one. Each overlay's counter and tables should carry the same letter as its draw method. Drawing behaviour must not change at all.

Each overlay draw method in Hero works the same way. It holds a local frames array and pre-increments a per-instance counter, wrapping it to 0 when it reaches frames.length, so the first draw shows frame 1. It then calls SpriteRenderer.addImageRegionBytes with an image id (251, 253, 254). The x offset comes from column 0 or 1 of an offsets table, depending on flip, and the y offset from column 3. The clip rectangle comes from a sizes table. The logic is consistent across the methods. Only the names are not.

Nothing is broken at runtime. The problem is that the letters drift. drawEffectA is fine on the counter side but uses spriteSizesA next to a table called frameTable, which sounds generic even though it is really A's offsets. drawEffectC owns effectIndexB plus effectSizes and effectOffsets, which carry no letter at all. drawEffectD owns effectIndexC plus attackSizes and attackOffsets. The "attack" label is not backed by anything in these methods. D's tables are just another overlay clip set for image 254. So the B/C/D counters are off by one letter, and the table names follow three different schemes.

I want one convention: effectIndexX, effectSizesX and effectOffsetsX all belong to drawEffectX. That means renaming effectIndexB to effectIndexC and effectIndexC to effectIndexD, so the counters become effectIndexA, effectIndexC and effectIndexD. I'm skipping a B counter on purpose because drawEffectB doesn't seem to need one. Its body still needs a look, though. If it does touch effectIndexB, removing that name would break the build, and I would need to keep a B counter instead. I'd rather rename to match the methods than rename the methods to match the fields. The method names are what callers use, and changing them would spread the edit beyond this class.

The rename is purely mechanical. The table contents, image ids, the 36 argument, the flip byte and the depth stay exactly as they are. The counters are plain int fields with default initialisation, so swapping which name lives where changes nothing about their starting values. I need to be careful with the order of the counter renames. The old effectIndexC becomes effectIndexD, and the old effectIndexB takes over the name effectIndexC. If I do this by search-and-replace in the wrong order, both methods could end up sharing one counter. That would make C and D advance each other's frames, a subtle bug that still compiles. The comment in drawEffectA that names the tables has to be updated to the new names too.

The static arrays and counters have package-level visibility. Other classes in the package could refer to frameTable, attackSizes, effectIndexB and the rest, so I need to search the project for these names before settling. If anything outside Hero uses them, it has to move to the new names, or the build fails. If it's only Hero, the change stays contained in this file.

A test should pin down that behaviour is identical. For each of drawEffectA, drawEffectC and drawEffectD, repeated calls on a fresh Hero should pass the same x, y and clip arrays to addImageRegionBytes as before. The first call uses frame 1, and the counter wraps after frames.length calls, with both flip values covered. It should also check that the overlays cycle independently. Calling drawEffectC several times must not shift the frame drawEffectD uses next, which guards against the counter-sharing mistake described above.